The loading screen routes its startup steps (first-launch check, login, home, guide) through a Handler written as an anonymous inner class of the activity. That Handler holds an implicit reference to the activity, so queued messages can keep a finished activity alive, and Android flags this pattern as a likely leak. The routing should move out of the activity without changing where each message leads.

Right now `messageHandler` is an anonymous `Handler` whose `handleMessage` switches on `msg.what`. `msgLogin` calls `openLogin()`. `msgGuide` calls `openGuide()`. `msgHome` starts `LoginActivity`, adding `isFirstIn` = -2 only when `launchFlag` is "1", and then finishes. Any other code falls to the default branch and calls `checkFirstLaunch()`. `onCreate` relies on that default by sending what 1. Because the class is anonymous, every queued message pins the activity. I want a standalone handler that takes the activity in its constructor, probably holding it weakly so that a message arriving after the activity is gone does nothing. I prefer that to only marking the class static inside this file, because it gets the dispatch logic out of an already long activity. The field then becomes `new LoadingInfoHandler(this)`, the `Message` import goes away, and the comment in `onCreate` should say the new handler runs `checkFirstLaunch` for what 1.

The new class needs access to `openLogin`, `openGuide`, `checkFirstLaunch` and `launchFlag`, so their visibility still needs a look. What 1 must keep reaching the first-launch check rather than matching one of the screen codes. Tests should cover two things. A later run still lands on login. The version-update offer still appears after the loading activity has handed off to login, and its OK still leads to the APK download.